The AI class lesson test does not keep up with the lesson player. It advances the video in whole seconds with long settles in between, but a stage starts only on the exact second the player reports, and the stars' animation moves the clock forward. The result is that the voice stage's answer or the H5 stage at 10 s can be skipped or missed. The test should step the video finely enough to catch every stage. It should wait for the voice answer to be submitted and should find the H5 page at the moment it opens.

The play helper currently idles the main looper one second at a time and settles for 0.4 after each step. The player acts on a stage only when the reported second matches the stage's start exactly. Coarse steps combined with a settle that lets other work advance time can therefore jump past a start second. The same thing happens after the voice stage. The test plays 5 seconds and then settles for 3, and because the stars' animation moves the clock during that settle, the video can pass 10 s without the H5 stage ever being seen. The test then plays another 2 seconds before it looks for the web fragment.

I am changing play to use half-second steps: it idles for 500 ms, settles for 0.2, and runs twice per requested second. Asking the player to report exact seconds differently would change production behaviour just to suit a test, so I keep the fix in the test. After the voice stage I play 6 seconds and settle only 0.5, which puts us right at the H5 stage. The later play of 2 seconds goes away, and the page is looked up directly. The voice upload and submit may still be in flight at that point. Rather than adding a long sleep, I poll answer("7315") with short settles and cap the polling at 25 tries.

For the page load, performSuccessfulPageLoadClientCallbacks evidently does not fit what the fragment needs. I call the WebView client's onPageFinished myself, passing the last loaded URL. The test should pin down three things: three stars shown, the voice answer submitted with type voice_analysis and a .wav resource path, and the H5 page loaded from /files/lesson.html.